The debug-menu test that turns on the "DC 測試開關" switch and then checks that the relaunched MainActivity shows "Hi" is fragile. It finds the text by walking the new activity's own view tree and reading Compose semantics through low-level APIs. It probably misses content composed anywhere else. If the wait fails, `design` is never stopped, which can leak into later tests. I want the check to find "Hi" wherever Compose puts it and to always clean up, so failures are real and isolated.

Right now the test keeps the activity returned by `launched.start`. It flattens that activity's `window.decorView` with the local `views` helper, keeps the views that are `RootForTest`, and pulls every semantics node through `semanticsOwner.getAllSemanticsNodes`. Inside `launched.await` it looks for a node whose `SemanticsProperties.Text` joins to "Hi". This is tied to one decor view and to semantics plumbing that test code should not need. Any Compose root outside that tree stays invisible to it. `design.stop()` also sits after the wait, so a timeout skips it.

I'd rather let Compose's test tooling find the roots. An empty compose rule (`createEmptyComposeRule`) attaches to whatever activity `Launched` starts, without owning that activity. `onAllNodesWithText("Hi").fetchSemanticsNodes()` then searches every registered root. The new activity no longer needs a variable. Under Robolectric the main looper has to be run by hand, so the `waitUntil` condition idles `Looper.getMainLooper()` before each check. The wait is bounded at 10_000 ms. I considered keeping `launched.await` with only the query swapped, but the rule's `waitUntil` already handles the timeout failure. The compose test artifact must be on the test classpath, and that still needs a check.

The wait goes in a try/finally so `design.stop()` runs on success and on timeout. The test should pin down two things: after the switch is clicked, some node with the text "Hi" appears in the relaunched MainActivity, and a failed wait still leaves `design` stopped for the next test.